On the order detail screen, the countdown timer misbehaves. When the activity is destroyed, the timer's finish behaviour fires even though the countdown never finished. When the countdown is started again, the old timer keeps running alongside the new one. I want the countdown to stop cleanly in both cases, with only one timer active at a time.

In the teardown path, OrderDetailActivity takes the countDownTimer field and calls onFinish() on it, then sets the field to null. Calling onFinish() by hand does not stop a CountDownTimer. It only runs the finish callback, which probably goes back to the listener, the destroyed activity. The scheduled ticks go on, so onTick can still call into a dead activity. The right call is cancel(), which stops future ticks and does not fake a completion. After that, clearing the field does what the comment says and drops the reference.

The start path has a related hole. When duration > 0, a new ListenerCountDownTimer is created and assigned, but any timer already in the field is just overwritten and keeps ticking. Two timers would then both update the listener. I will cancel the existing one before I replace it. A test should start the countdown twice and check that only the newest timer ticks. It should also check that destroying the activity stops ticks and does not trigger the finish callback.